The length-measurement removal operations in the repository still take the old `database.EntityBox` wrapper as their parameters. Callers now hold ObjectBox `Box` instances directly. These operations should accept `io.objectbox.Box` so the repository can pass its boxes straight in. Removal behaviour must stay as it is.

RemoveLengthMeasurementPointsAndRelatedData is a function object over three boxes: the measurement box, the point box and an untyped project box. It returns false without touching anything when its points list is empty. Its signature and the `database.EntityBox` import tie it to the wrapper type. The sibling removal classes are moving to ObjectBox's `Box` at the same time. So this one has to change too, or callers that pass `Box` arguments will no longer type-check. Keeping a small adapter back to `EntityBox` would only preserve a layer that is being retired.

Here the change is limited to the import and the three parameter types. The body presumably calls only methods that `Box` also has, though I still need to check that each call resolves against `Box`. The siblings also move query properties from `LengthMeasurementPointTable` to `LengthMeasurementPointEntity_`. If this body uses one, it needs the same change. A test should confirm that an empty list still returns false and leaves every box unchanged, and that a non-empty list still removes the points and their related data.